The IPC proxy classes are full of casts that are no longer needed. Each method casts the thread-to-recipient lookup result to Long and wraps every popInterface or popInterfaceArray result in a cast to the interface or array it just named. These casts add noise and produce redundant-cast warnings. They also hide whether the class passed to the decoder matches the method's declared return type. The proxies should read cleanly against the typed session and argument APIs, and callers should see exactly the same behaviour.

Every remote method in this proxy follows the same shape. It builds a MessageMethodCall and sets the servant id. It then looks up the calling thread's id in the session's getThreadsRecipients() map and sets the receiver recipient id only when an entry exists. After that it sends the call and waits for an answer. If a MessageReturnValue arrives, it decodes the result with popInterface or popInterfaceArray against this proxy's session. At two points a cast sits on top of an expression that, presumably, is already typed. One is the (Long) on the map lookup. The other is the (ITrayIconSettings), (IGenericNode), (IGenericNode[]) or (IIconVisibilityTipTime_T) around the pop calls, where the same type, or for arrays its element type, is passed as the class argument.

The need comes from the session and argument APIs rather than from this file. I expect getThreadsRecipients() is declared as a map from Long to Long. I also expect popInterface and popInterfaceArray return the type given by their class argument, or an array of it. That would make every one of these casts redundant. The sibling proxies change the same way. INameProxy and IListenerInfoProxy drop the same casts. ICacheSettingsProxy also drops a (Session) cast around getIPCSession() and a (Message) cast on sendMessage. So I read this as a project-wide cleanup that is now possible because those signatures carry their types.

I could leave the casts and suppress the warnings, but that keeps the noise and weakens a real check. The comment in getParent says the class passed to popInterface must match the declared return type. With the cast gone, the compiler enforces that directly: passing the wrong class becomes a type error at the assignment, not something a cast quietly papers over. That is the main gain beyond readability. I'm only taking out casts. The calls, argument order, session argument and error handling all stay as they are.

Behaviour should not move. The recipient lookup still yields a nullable Long. The null check and recipientId.longValue() stay, so the receiver id is still set only when the thread has an entry, and left unset otherwise. On the decode side, a missing or undecodable answer still leaves retVal null. MessageTransportException is still logged at SEVERE and swallowed, so the comments about null rather than an empty array, and about addNewListElement returning null after a remote success, remain true. The MessageReturnValue cast on answer is a real downcast from the general message type, so it has to stay. With generics, the compiler still inserts a checkcast at the assignment, so a mis-typed reply should fail much as it did before.

Every method in this class needs the same treatment: the setters, getParent, the node and array getters, addNewListElement, the transactional getter and getGenericNode. Otherwise the file mixes both styles. The remaining proxy classes that follow this pattern should be cleaned the same way. I still need to confirm that the session and argument types really are declared generically everywhere these proxies call them. If any overload still returns Object, removing its cast would break the build rather than change behaviour.

A test should pin down that nothing observable shifts. When the current thread has a recipient entry, the outgoing call carries that id; without one, no receiver id is set. getParent returns an ITrayIconSettings, the node getters return IGenericNode or IGenericNode[] bound to this session, and the transactional getter returns an IIconVisibilityTipTime_T. When the reply is missing or cannot be decoded, each of these returns null. Beyond that, a clean compile with no redundant-cast warnings in this file is the practical check.